Several screens need pieces that cannot be reached from the shared Java helper class where IconClickButton already lives: the dialog offering to connect a TV (with Connect and Cancel), a titled row of suggested shows from a paged list in two forms (a card that only opens a tapped show, and a banner that also reports the tapped show before opening it), and a button for a single remote key. Screens should get all of these from that one class, with the same behaviour wherever they appear.

Today UiHelpers only exposes IconClickButton, a thin static forwarder that unwraps the ui.Modifier2 (falling back to Modifier.Companion when it is null) and passes `changed & 1` on. The Kotlin composables ConnectDialog, Suggestions and KeyCodeButton now live in the app.ui screen-parts file. The Java-side callers probably still expect to reach them through UiHelpers, so I am adding static forwarders in the same style rather than having each caller target ScreenPartsKt directly.

The signatures don't line up uniformly, so the forwarders must adapt. ConnectDialog and KeyCodeButton on the Kotlin side take ui.Modifier2 and unwrap it themselves, so I hand the wrapper through untouched with `changed & 1`. Suggestions takes a plain Compose Modifier plus an onSelect callback. The card form passes `modifier.real` and a no-op onSelect that returns Unit. The banner form takes no modifier, so it uses Modifier.Companion and forwards the caller's onSelect. For both I pass 0 as the changed value rather than deriving it.

A test should pin down the following. In Suggestions, a tap runs onSelect with the item first. It then navigates to "show_detail_route/{mediaType}/{id}" only when the item is a ShowDetailState; other items get no navigation. The card variant must not fire any selection side effect. KeyCodeButton must send its label to onKey and display the TextLogo text when one is given, otherwise the label. The dialog's Connect button must call onConfirm and its Cancel button onCancel, while outside dismissal calls onDismiss.